The DPC calculator gives wrong or stale results and can crash. If I change the dates after tapping into the amount field, Calculate still uses the old day count. A period that crosses a daylight-saving change can come out one day short. An amount such as "." or "1.2.3" crashes the screen instead of being flagged. Pressing Back closes the screen before the interstitial has a chance to show. Calculate should always use the dates on screen, count whole days correctly, reject non-numeric amounts on the amount field, and let Back wait for the ad.

Right now `days` is computed only inside the amount field's focus listener, when `hasFocus` is true. The Calculate handler just reads whatever value was stored at that moment. If the user edits a date afterwards without refocusing the amount field, the old count is used. The conversion also uses `TimeUnit.DAYS.convert`, which truncates. When the interval between the two parsed dates is a few hours short of a whole day, for example across a daylight-saving shift, a day is lost before the `days++` that counts both ends. On a `ParseException` the listener only prints the stack trace, so `days` keeps its previous value.

I don't want to duplicate the date logic in the Calculate handler. Instead I'll have Calculate invoke the amount field's own listener with `hasFocus` set to true before using `days`, so there is one place that computes the count. The whole focus body then runs again on every Calculate, so I still need to check that nothing else in it has side effects that shouldn't repeat. For the conversion I'll divide the millisecond difference by one day as a double and round it, so 23-hour and 25-hour days both count as one. In the parse failure branch I'll reset `days` to 0 so a stale value can't leak into the result.

The amount check only rejects empty text, so anything else reaches `Double.parseDouble`, which throws `NumberFormatException` and takes down the activity. I'll catch that exception, hide `resultLayout`, put the `dpc_amt` error on `amountInput`, request focus and return before computing `dpcAmount`. That focus request fires the listener again, which only recomputes `days`, so that's harmless.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before the interstitial logic, even though the ad's close callback and the offline branch already call finish. I'll move it to the fallback spot after the inner catch, so it no longer runs before the ad path.

Tests should cover four things. Changing a date after focusing the amount field must change the result. A range that spans a DST change must give the full inclusive count. Inputs like "." must show the field error without a crash. With a network connection, pressing Back must leave the activity open until the ad is closed.